Koin modules in SwitchFunction15 still publish each factory under its second lookup type through SharedUtils.bind. Other modules are standardising on Koin's own DSL binding helper for this step. The goal is for SwitchFunction15 to bind its secondary interfaces the same way, so that every module follows one convention. That way nobody has to check what a project-local wrapper does when resolving, for example, DataLoader as KeyValueLoader or SalesRepositoryImpl as SalesRepository. The set of registered types, the bound interfaces, the Kind values and the ordering must all stay the same.

Today every case in SwitchFunction15 that exposes an implementation under a second type follows the same two-step shape. First it calls DispatchAdapter3.registerFactory with a BeanDefinition built from the qualifier, the implementation class, a factory object, bindingKind and an empty list. Then it wraps the returned FactoryInstanceFactory handle in a KoinDefinition together with $this$compose and passes that to SharedUtils.bind with the interface class. This happens in the DataLoader/ListHandler/FilterPathResolver case and in the PaymentCardNetwork case. It also happens in the CreditHistoryRepositoryImpl case and across the long run of component, subtype, sales and ad-banner repositories.

The trouble is the bind call, not the registration. SharedUtils is a project helper, and the sibling functions in SwitchFunction14, MultiActionFunction and DispatchFunction17 are moving to org.koin.dsl.DefinitionBindingKt.bind. DispatchFunction17 previously went through a different wrapper, DefinitionBindings. Keeping SwitchFunction15 on SharedUtils would leave the codebase with several spellings for one Koin operation.

I'm keeping the change narrow. Each SharedUtils.bind call becomes DefinitionBindingKt.bind with the same KoinDefinition argument and the same KClass, and I add the import. I'm not touching DispatchAdapter3.registerFactory. It is a separate concern, and in the sibling files the registration helpers stay as they are too. I'm also not inlining the KoinDefinition construction, because the DSL's bind takes a KoinDefinition just as the old call did. The Singleton path for PaymentCardService goes through a different helper, and the comments say so, so it stays out of scope.

Ordering is the main subtlety. Several cases reuse a single `handle` variable, reassigning it on each registerFactory. Each bind must come directly after the registration that produced its handle, and the existing comments call this out. Doing a like-for-like swap on each line keeps that pairing intact.

The CreditHistoryRepositoryImpl case first resets bindingKind to Kind.Factory and then binds to SuspendSource. That reset comes before the register call and does not change here. I still need to confirm that SharedUtils.bind had no side effects beyond adding the secondary type, such as touching options or logging. If it did, switching to the DSL would silently drop that behaviour, so I should look at its body before relying on the swap. Whether SharedUtils.bind has other callers, and whether it can be removed once all callers are migrated, is also still to be checked.

A test should start the modules and confirm that each secondary type resolves to an instance of its registered implementation under the same qualifier. The pairs are KeyValueLoader, SuspendListHandler, Loader2, PaymentCardRepository, SuspendSource, ComponentQuery, Interceptor2, SubtypeResolver, SubtypeRepository, ComponentSubtypeLoader, ComponentRepository, SalesRepository and AdBannerRepository. It should also pin down that the factory kind is preserved, meaning two resolutions of a bound interface return distinct instances. Finally, it should check that the implementation classes remain resolvable by their own type.